If the camera view is closed while a camera open is still in progress, and then reopened, the callbacks from the earlier open can act on the newer session. They can tear it down or attach a stale camera to it. Closing during an open also stops the handler thread that the pending open still needs for its callbacks. Late results from a superseded open should be discarded: close their camera device and release their thread, and leave the current session alone.

Right now the `CameraDevice.StateCallback` passed to `manager.openCamera` touches shared state without checking which attempt it belongs to. `onOpened` clears `opening` and only checks `callback == null`. `onDisconnected` and `onError` always call `closeCamera()`. Suppose `closeCamera()` runs while an open is pending and a new open then starts with a fresh `cameraThread`. The old attempt's callbacks will then clear the new attempt's `opening` flag, close the new session, or proceed with the stale device. Also, `closeCamera()` calls `cameraThread.quitSafely()` unconditionally. If the open is still pending, that kills the looper the callback is posted to, so the camera device may never be delivered or closed.

My fix is to capture the `HandlerThread` in a final local when the open starts and use it as the identity of that attempt. A synchronized helper compares it with the current `cameraThread`. If they match, it clears `opening` and reports that the attempt is current. If not, the attempt is stale: it quits that old thread, since nobody else will, and reports false. `onOpened` closes the camera when the attempt is stale or `callback` is null. `onDisconnected` and `onError` still close the device they were handed, but only call `closeCamera()` for the current attempt. I'd rather use thread identity than add a generation counter, because the thread already exists per attempt and has to be cleaned up anyway. In `closeCamera()` I read `opening` before clearing it. When an open is pending, I drop the reference to the thread without quitting it, which leaves its looper alive for the stale callback, and the helper then quits it. The synchronous catch path now clears `opening` before calling `closeCamera()`. No callback will ever arrive in that case, so the thread must be quit there.

A test should check these cases. Closing during a pending open, then reopening, must not let the late `onOpened`/`onError` close the new session. The stale device must get closed and its thread must end. An exception thrown from `openCamera` must not leak a thread.